The billing view model no longer fits the rest of the recharge feature. Its coupon state and coupon-result stream are typed as the old promotional-plan model or as untyped values, but the new coupon list and the review-order screen work with promotion codes. It also calls payment-repository methods under names the repository no longer uses, and it sends the coupon validation request with mixed value types. The view model should expose typed coupon and payment results, call the payment repository by its current method names, and let screens reach the billing repository and the app-store-only payment setting, so the recharge flow builds and works again.

Right now BillingViewModel keeps its coupon list in a MutableStateFlow of FinalPromotionalPlan and emits coupon validation results through a MutableSharedFlow<Any?>. Payment results go out as Pair<String, Any?>. The new coupon adapter binds a List<PromotionCode>, and ReviewOrderClickHandler reads billingViewModel.planCouponsState.value and passes it to AllCouponsDialog. So whatever planCouponsState holds must be promotion codes. I am retyping _planCouponsState, planCouponsState and _couponResultFlow to PromotionCode. That lets collectors drop their casts and makes a mismatch a compile error rather than a runtime ClassCastException. The FinalPromotionalPlan import goes, because nothing in this class needs it after that. The new AvailableCouponsAdapter still uses FinalPromotionalPlan on its own, so the model itself stays.

The payment stream gets the same treatment. Each payment event is a tag plus a string payload, so Pair<String, String> describes it better than Pair<String, Any?>. I still need to check that every emit into _paymentResultFlow in this class passes a String as the second value. If a success branch hands over an order object, I have to turn it into a string there, or the code will not compile.

The payment repository now exposes getRazorpayOrder, getQrOrder, getPaySharpOrder and razorpaySuccess in place of the create…Order and updatePaymentStatus names. I am only renaming the calls. The arguments stay as they are: planId, promotionCode, and countryCode for PaySharp, plus the map with the "paymentId" key. The Loading, Success and Error handling around each collect stays too. It is worth confirming in the repository that the renamed methods still return flows of UiState with the same payload shapes, because the when branches depend on that.

In applyCoupon the request map is a HashMap<String, Any> holding a String code and an Int plan id. I am switching it to HashMap<String, String> and storing paymentPlanId.toString(). This probably follows a validateCode signature that now takes string values. The request body changes a little as a result: the plan id is sent as a string, so the backend has to accept "12" where it used to get 12. I am leaving the existing behaviour alone where each tap starts its own collection and each result is emitted separately. ReviewOrderClickHandler passes plan?.id ?: 0, so a missing plan now sends "0" where it used to send 0.

billingRepository becomes internal, in line with how ChatViewModel exposes its repositories, so screens in the module can reach it directly. eligibleFlag was a property set once from billingRepository.eligible. I am replacing it with a function that reads payWithAppStoreGatewayOnly, so the value is read each time it is called rather than captured when the view model is built. Every caller of eligibleFlag needs updating to the function call, and callers that reached into the repository privately can now use it directly. I still need to search for those call sites.

Tests should check a few things. planCouponsState starts as an empty list. applyCoupon sends a map whose "promotionCode" and "paymentPlanId" values are both strings, with the plan id in decimal form. A successful validation emits a PromotionCode on couponResultFlow. Each create…Order function calls the correspondingly named repository method with unchanged arguments and shows loading on UiState.Loading. updateSuccessPayment passes the paymentId map to razorpaySuccess.